After a login from a scanned code succeeds, the scanner moves on at once without the event's data being fetched. The event's config and home screen are not in place when the next screens look for them. A successful scanned login should load the event's data first, the same way the other login paths do, and only then let the scanner continue.

Today, when a scanned login comes back as Boolean.TRUE, LoginTask posts a sticky AppEventIdEvent right away. That event is what sends the scanner on. Nothing in this path downloads the event's config, its home screen or the rest of its data. A refused or failed login posts LoginStatusEvent, and I am leaving that branch alone. The loading helper in sync is being made to do the real work. On a background executor it downloads the config and home screen, queues the remaining data, and then posts the same sticky AppEventIdEvent. The create-account flow already relies on this helper, so the cleanest fix is for LoginTask to call EventDataLoader.load(activity, eventId) instead of posting the event itself. That gives one place that decides when the data is ready, rather than copying the download steps here. LoginTask then no longer needs its AppEventIdEvent import, and the class comment should describe the new order.

There is an edge case. If the config cannot be fetched, download returns false, but load still posts AppEventIdEvent, so the scanner continues either way. I should check whether the scanner copes with a missing conference. A test should confirm three things: a successful scanned login leads to the sticky AppEventIdEvent only after the download attempt, the post happens off the main thread, and a refused login still posts LoginStatusEvent.